Several helpers and callbacks across the app have names that hide what they do. The date-reformatting helper in TimeUtils is one: its name does not say that it turns a date string in one pattern into another. It should get a clear name, and every caller should keep the same behaviour.

Today the match schedule presenter walks each page of MatchScheduleBean entries. It reformats each start time from "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日" with TimeUtils.getDateStrToDateStr, then appends the match name to build the grouping key. Nothing is broken here. The trouble is the helper's name, which reads as noise. It belongs with the wider cleanup that also renames getUID to getUid and judgeCurrentDataFormat to isNotExpired. For this file the only change is which helper name it calls. The patterns, the key building and the null or empty page guard stay as they are.

I prefer renaming over keeping the old name as a thin alias, because two names for one helper would confuse readers again. That means every caller of the old name across the project has to move in the same step. How a null or badly formed start time is handled depends on TimeUtils and still needs a look. A test should pin down that a start time of "2020-05-01 10:00:00" still produces a key that begins "2020年05月01日".